Visibility across the UI code, including the actor item's name and job labels, is set with bare numbers like 0 and 8. Readers have to remember or look up what they mean, and comments exist just to explain them. The code should say "visible" and "gone" directly, with behaviour unchanged.

In the actor item's bind path, the name label is shown when `actorName` is non-empty and hidden otherwise, and the `job` label does the same. Both go through `ViewUtil.setViewVisibility` with the literals 0 and 8. On the empty branch each label's text is also cleared so a reused view never shows stale content. The numbers are Android's `View.VISIBLE` and `View.GONE`, so I swap in those constants. The values are identical, so behaviour cannot shift. I keep the `setText("")` calls and the lazy delete-overlay logic untouched.

This is one sweep across many item and activity classes. I replace the literals everywhere rather than adding a local alias, and I drop comments like "0 is View.VISIBLE" that only decoded the numbers. This file probably needs an `android.view.View` import if it lacks one, so I'll check. A binding test should pin that an empty name or job leaves the label GONE with empty text, and a non-empty one leaves it VISIBLE.